The test helper in BlessingStoneTest that looks up a block from StandingStonesModBlocks by field name quietly returns null when the registered object is not a Block. Such a mismatch should fail loudly at the lookup instead. The helper is also hard to read with its fully qualified cast.

Right now the `block(String field)` helper reflects into `StandingStonesModBlocks`, casts the field to a fully qualified `net.minecraftforge.registries.RegistryObject<?>`, calls `get()`, and uses an `instanceof Block block ? block : null` pattern. If the field holds something other than a Block, the helper returns null. That null then surfaces later as a confusing NullPointerException, or as an assertion that passes for the wrong reason, far from the real cause. A test helper should not hide a broken assumption like that.

I'll replace the pattern match with a plain `(Block)` cast. A wrong type then throws a ClassCastException right at the lookup, naming the offending class. I'll also import `RegistryObject` so the line reads cleanly. The reflective lookup and its `throws Exception` signature stay as they are. Callers that might have relied on a null result probably need a quick check, though none should. The existing tests should keep passing for the real block fields.